In the JaldeNia binding, the close handler and the constructor's tag clearing both point at backArrow. The view that should carry the close action is the container, llContainer. Tapping that container should close, just as the profile view already triggers its action.

Today the constructor clears the tag on backArrow, links jaldeNiaInfo as a contained binding, then clears the tags on profile and parentLayout. executeBindings attaches closeListener to backArrow and actionListener to profile. It does this only when dirty bit 16 is set, which per the comment is the full rebind, since the listeners never change. Both backArrow references should become llContainer. The fields come from JaldeNiaBinding2, so I still need to check that llContainer exists there and which binding slot it maps to. It is probably the LinearLayout passed first from bindings[8]. The sibling bindings are getting the same kind of field renames, such as mboundView0 becoming rootLayout or cardView, so this fits that pass.

I'm keeping the bit-16 gate and the profile wiring as they are. A test should pin three things: a click on llContainer invokes closeListener after the first executeBindings, profile still routes to actionListener, and llContainer's tag is null after construction.